On Android 7 and later, the in-app update fails when the download finishes. The installer cannot be started because the app hands it a plain file path. Updates should install on new Android versions and keep working on older ones.

Right now DownloadService writes the APK to `apk` and then fires an ACTION_VIEW intent with `Uri.fromFile(apk)`, flagged only with FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// Uri that leaves the app is rejected, so the install step breaks there. The fix is to pick the Uri by `Build.VERSION.SDK_INT`. At 24 and above I use a content:// Uri under the authority `getPackageName() + ".apk"` with the path `update.apk`, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below 24 I keep `Uri.fromFile`.

That authority needs a provider, and probably a small ApkProvider is the lightest choice. It has to be written and declared in the manifest with a matching authority, and it must serve the same file that `apk` points to. I should confirm that the file name really is update.apk. A test should check that on API 24+ the installer opens with the content Uri, and that older devices still get a file Uri.